The click listener code has local variable names that are misspelled or misleading. In the group branch, the message-composer fragment is called "umialFragment". In the test-result branch, the expand/collapse arrow is called "carrot". Sibling listeners have similar problems. These names make the handlers harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In MultiActionClickListener, type 1 builds a UsosMailSendMessageFragment. It stores that fragment in a local named umialFragment, sets its arguments with the "UMAIL_GROUP" key, and navigates to it through the group fragment's parentFragmentManager. Type 2 takes resultView.arrow into a local named carrot. It then sets that view's content description to the hide or expand string depending on whether details is GONE, and always calls toggleRotation on it. Both names are wrong: one is a typo of "umail", and the other is a word that does not match the arrow it holds. I'll rename them to umailFragment and arrow. These are purely local identifiers, so the rename touches no bundle keys, string resources or public signatures. I'm deliberately not renaming the string resource popup_group_send_umial, even though it has the same typo. Changing it would mean editing resource files and every reference to it, and that goes beyond a local cleanup.

The same kind of fix belongs in the sibling listeners while I'm here. MultiTargetClickListener has a FragmentManager called parent, a MeetingParticipantsAdapter called participant, and a CourseTestsFragment also called parent. MultiMenuClickListener has a PaymentItemView called participantItem. SelectTabClickListener's onClick parameter is named p0. Nothing should change at runtime. A test only needs to confirm that type 2 still sets the matching content description and rotates the arrow on both paths, and that type 1 still navigates with the same bundle when content is present.